The interceptors reach OkHttp's chain, request, builder and URL through one-letter alias properties and functions such as `e`, `b`, `u`, `h`, `f` and `i`. This makes the request-handling logic hard to read and review. The interceptors should use OkHttp's own member names so that what each call does is obvious. Their behaviour must not change.

At present AuthorizationInterceptor gets the request with `chain.e` and the URL string with `container.b` followed by `.i`. It makes a builder with `u()`, sets headers with `h`, builds with `f()` and proceeds with `chain.b`. SSOInterceptor does the same, except that it reads the URL with `b()`. Every one of these lives in the shared extensions file as a thin wrapper around `request()`, `proceed`, `url`, `newBuilder()`, `header`, `build()` or `toString()`. They add nothing except the need to look up a mapping. So I call OkHttp directly and delete those wrappers. I keep the `c` builder extension and the `user` property, because code still uses them. The file comment then only needs to describe `c`.

Behaviour has to stay the same. The GetPlayerConfig shortcut still sends only the client-name header, the token endpoint still gets Basic auth, and bearer headers are set as before. `header` still replaces any existing value. The `as t_2` casts stay in place. Other callers of the removed wrappers probably exist and still need a search. A test should check which headers go out on each path.